Robolectric tests that go through the backend test helper leak state into one another. Each test gets a fresh Application, but the app's singletons (shared preferences helper, user session, server API, Qiniu uploader) are created once and survive in the test JVM. Later tests then run against objects built from an earlier Application and its session. Every test that starts the backend should begin with these singletons rebuilt from its own Application.

Today `Backend.start()` starts a `BackendServer` on port 0 and points `RequestInterceptor.SERVER_PROPERTY` at its URL. Nothing resets app-wide state. `SpHelper`, `UserSession`, `ServerApi` and `QiniuUploader` probably hold lazily created static instances bound to whatever Context first built them. Robolectric makes a new Application per test, but the JVM and its statics persist, so the second test reuses objects tied to the first test's Application, and likely its stored prefs, login and client setup too. The file also has an unused package-private `context()` helper that returns `RuntimeEnvironment.getApplication()`. I am dropping it along with the `RuntimeEnvironment` import.

These classes have no reset method I want to add just for tests. Since every one of them keeps its singleton in a private static field named `instance`, I null those fields by reflection at the start of `start()`, before the server is up. The next `getInstance` call then rebuilds from the current Application. If a field is renamed or missing, I throw an `AssertionError`, so the test fails loudly instead of silently leaking state. A test should pin this down by logging in or writing prefs in one test and checking that a following test sees a clean session.